Adding a card's group feeds through the forum feed provider (`addGroupFeeds`) does not store them correctly. Afterwards, looking a group up with `getMyGroupByFeedId` should return it with the status taken from the feed's delete flag and the permission type taken from the feed's type. Today the insert of these rows goes wrong, so the card's joined groups are missing or wrong locally. The routed add path should write rows that read back correctly.

In `ForumFeedDBMgr`, the method that fills the prepared statement for a group feed binds feedId at index 4 and cardFeedId at index 5. It then binds the dissolution reason (or "-1") at index 7 and the delete flag (or "1") at index 8. Nothing is bound at 6. The statement this method fills probably has only six placeholders, ending with the status column, given the indices that are used. If so, binding 7 and 8 either fails with a bind-index error, which aborts the add, or the status column is never set. Either way `getMyGroupByFeedId` cannot give back a correct `status`.

The fix I want is to bind isDel at 6, keeping the "1" default when it is null, and to stop binding the dissolution reason here. The other option would be to widen the SQL so it has seventh and eighth columns. But the stored group record seems to carry no dissolution reason, so I would rather make the bindings match the statement than grow the schema. I still need to check the SQL string and the other callers of this method to confirm that nothing expects the dissolution reason to be stored through it.

The test should go through the router rather than the DB manager directly, so that it covers the real provider path. It logs in against the fixture server and adds one `GroupFeed` with a unique feedId, the fixture card id, type "2" and isDel "1". It checks that the add returns true. It then reads the group back by feedId and cardFeedId, and asserts status "1" and permission type 2. That pins both the status binding and the type-to-permission mapping.